The logo picker dialog looks up every logo name's drawable resource by name twice: once to drop names with no drawable, and again to get the IDs. That wastes work each time the dialog opens. It should resolve each name once and still show only logos that exist.

Right now showLogoPicker reads the logo_names string array and filters it by calling resources.getIdentifier for each name, keeping the ones that are non-zero. It then maps the surviving names through getIdentifier a second time to build the ID list. getIdentifier is a reflective name lookup and fairly slow, so every valid logo costs two lookups. The two passes also have to agree, so the name list and ID list only line up because the ID list is mapped from the already filtered names.

I'll pair each name with its identifier in one pass, then drop the pairs whose ID is 0. The IDs and names passed to LogoPickerAdapter both come from that one list of pairs, so they stay aligned by index without a second lookup. The adapter's argument order and the close button wiring stay the same. A useful test is an array with a name that has no matching drawable. It should be left out, and every remaining name should still sit next to its own ID.